The processor sends its Mixpanel analytics events with names and property values typed as raw string literals at each call site. Examples are "MotionStateChanged", "SDKStarted", "PlayerTimeWatchedHD", "PlayerTimeWatchedPano", and the "Live"/"VOD" video type. A typo or a rename in one place silently splits or breaks the analytics data. The event names and values should come from one shared source in the Mixpanel helper. Every event sent must keep exactly the same name and value it has today.

Today the processor calls MixPanelHelper.track with hardcoded strings. useAccelerometerToMove sends "MotionStateChanged". sendSdkStartedEvent sends "SDKStarted". The time-watched reporting sets timeWatchedEventName to "PlayerTimeWatchedHD" or "PlayerTimeWatchedPano". getVideoType returns "Live" or "VOD" from videoPlayer.isLive(). Nothing is wrong with how it behaves. The problem is that these strings are copied around with no single definition, so the helper and the processor can drift apart without anyone noticing.

The plan is to refer to named constants on MixPanelHelper: EVENT_MOTION_CHANGED, EVENT_SDK_STARTED, PLAYER_TIME_WATCHED_HD, PLAYER_TIME_WATCHED_PANO, VALUE_LIVE and VALUE_VOD. The helper already owns the Builder and track, so it is the natural place for the vocabulary. A separate constants class would only scatter things again. Those constants may or may not already exist on the helper, so I need to check. If they don't, they must be added with values that match the current literals exactly. Otherwise existing Mixpanel dashboards stop matching. The two HD/Pano names lack the EVENT_ prefix, which is inconsistent. I'll keep them as the helper names them rather than rename them here.

I'm leaving "UNDEFINED" in getVideoType as a literal for now, since there may be no matching helper constant. The empty initial value of timeWatchedEventName stays as it is too. Tests, if any, should assert that each constant equals its former literal. They should also check that getVideoType returns the same strings for live, VOD and null-player cases, and that tracked event names are unchanged.